The composable lambdas call the null check on their receiver parameter through the opaque n6.i_2.f helper, so it is unclear what the check does. The same checks should call the standard Kotlin runtime null-check instead, making the intent readable and consistent with the other lambda classes.

Here d0_2 is the receive screen's scaffold body. Its invoke casts p1 to G.K_2 paddingValues and reads the changed flags from p3, then calls n6.i_2.f(paddingValues, "it") before testing those flags. The name n6.i_2.f says nothing about its purpose, though it plainly acts as a parameter null check with the parameter name. The same call appears in the sibling lambda classes for the home scaffold, the peer list, the LazyColumn bodies and the graphics layers, and they are all being moved to Intrinsics.checkNotNullParameter. I'll do the same here so every body reads alike, rather than renaming or wrapping the helper locally.

This file needs the Intrinsics import and the one call swap. The argument and the "it" name stay the same, so the behaviour should stay the same. The caveat is whether n6.i_2.f really throws the same way, and that still needs a look. The composer.g check and the masks after it are untouched. A test should confirm that a null padding still fails fast, naming "it", and that non-null composition proceeds.